Some names in the code say the wrong thing about what they hold, which makes it easy to misread. In the messaging service, the notification helper's parameter is called a title, but it carries the message body. The static field holding the detail screen's start-item type is called a pending count. Rename both so they describe their contents, with behaviour unchanged.

In MyFirebaseMessagingService, showNotification receives remoteMessage.getNotification().getBody(). Its parameter, NotificationTitle, feeds the BigTextStyle body and setContentText. The actual title comes from getString(R.string.app_name) in both setContentTitle and setBigContentTitle. So the name misleads, and its capitalised form looks like a type. I'll rename it to messageBody. The reference in BigTextStyle and the one in setContentText both have to change. Nothing else moves: the notification id, pending intent, priority, auto-cancel and default lights all stay as they are.

The related mislabel is in AppConstants.pendingCount. StatusDetailActivity stores the start item's getType() there, and StatusDetailFragment compares it with 3 to decide on video autoplay. Its doc comment already says it holds the type. I'll rename the field to startItemType and update the write in the activity and the read in the fragment. A project-wide search should confirm no other references remain. These are pure renames, so the test is a build plus a quick check that notifications show the body text and that only the start video autoplays, once.